When the Lucky Plus number game opens its number-fill screen, the intent should be both single-top and clear-top. Today only clear-top takes effect. The result can be a duplicate or freshly recreated screen where the existing one should be reused. Both navigation paths should carry both behaviours.

In FgmtNumberGameLuckyPlus there are two places that build an Intent for ActivityNumberFillLP. Each calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP. The intent leaves with only CLEAR_TOP. With CLEAR_TOP and no SINGLE_TOP, Android finishes the existing instance and recreates it, when the aim is to hand it the new intent. Changing the second call to addFlags ORs CLEAR_TOP into the set and keeps SINGLE_TOP. Passing both in a single setFlags call would work too, but addFlags is the smallest edit and matches the other screens.

The same mistake shows up in FgmtNumberGameNormal, FgmtNumberGameNormalOnline (written there with raw integer values) and GCMListenerService, and those get the same fix. A test should check that the launched intent's flags contain both SINGLE_TOP and CLEAR_TOP. ActivityNumberFillLP probably needs to read the bundle in onNewIntent once it stops being recreated, and that still needs a look.